The location-enabled check in AppUtils verifies the fine and coarse location permissions through an unclear helper, `a_2.d`. Nobody can tell what that call does or whether it behaves like a standard permission check. It should go through the standard AndroidX permission API, with the same result, so the code is readable and maintainable.

Today the method takes the LocationManager and returns false if it is null. It then reads whether the GPS provider is enabled and compares `a_2.d(activity, permission)` against `PackageManager.PERMISSION_GRANTED` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name `a_2.d` says nothing, and it is unclear whether it is really a self-permission check. `ContextCompat.checkSelfPermission` has the same shape: it takes a Context and a permission string and returns a grant constant. So I can swap it in at both call sites, keep the same comparison, and replace the `a.a_2` import with `androidx.core.content.ContextCompat`. The comment's contract stays as it is: true only when GPS is on and both permissions are granted, and a network-only setup reports false.

Before I remove anything, other files probably still use `a_2`, so I will check its remaining callers before touching its definition. I also need to confirm that androidx.core is on the classpath. A test should pin down that a missing fine or coarse grant, or GPS being off, still yields false.